The device registry and the BLE notify callback are hard to read and maintain. Local names like `findDevice`, `localHolder`, `dialogHelper`, `selection`, `deviceActionFinish` and `it1` don't say what they hold, and the connect/disconnect fan-out over `ParamHolder` kinds reuses a shared `Object obj` temporary. It also casts `connectedListener` to `LiveDataDispatcher` at every call site. I'd like these paths cleaned up so the names match the values and the casts go away. Connect and disconnect notifications, address selection and product-type lookup must behave exactly as they do now.

Today `DeviceRegistry.notifyDisconnected` walks the static `callbacks` list and switches on `ParamHolder.kind`. Kind 0 treats the target as a `DeviceListModel`, fires `onTimeout` on its `connectionCallback` if one is set, then clears the callback. Kind 1 treats it as a `DeviceModel` and calls `dispatch(false)` on its `connectedListener`, after a cast to `LiveDataDispatcher`. Kind 2 treats it as a `DeviceScanModelImpl`, looks up a `DeviceScanActions` in `connections` by address, shows the connect failure and removes the entry. If there is no pending entry it `continue`s. `NotifyCallback` has the mirror-image switch for the connected case, with `dispatch(true)`.

Nothing here is broken. The problem is the names. A local called `findDevice` has the same name as the method it was returned from. `dialogHelper` holds a list model, `selection` holds a scan model, and `deviceActionFinish` is really a pending connection action. `Object obj` is declared once outside the switch and reassigned in two of the three branches, so it carries no meaning. `localHolder` holds a `LocationTracker`, and the `addressArg` parameter name adds nothing. I'll rename each one after what it holds: `record`, `tracker`, `address`, `listModel`, `scanModel`, `pending`, and `records` instead of `it1`. I'll also cast `paramHolder.target` directly inside each branch.

The `LiveDataDispatcher` cast is the one part that isn't purely local. Dropping it from both call sites only compiles if `DeviceModel.connectedListener` is declared with a type that exposes `dispatch(boolean)`. So that field's declaration has to change along with these files, and I still need to check its declaration and every other place that assigns or reads it. I'm choosing to type the field properly rather than keep the cast. The cast hides the real contract and would fail at runtime if anything else were ever stored there. Once the casts are gone, both files can drop the `app.device2.LiveDataDispatcher` import.

I'm deliberately not merging the two near-identical switches into a shared helper, even though their shape suggests it. Their kind-2 branches differ in substance. The connect path picks the last matching `DeviceRecord` by name and then looks up `connections` by that record's address. The disconnect path looks up by the raw device address. Folding them together would invite a behaviour change in a task that is meant to have none.

Edge cases to keep exactly as they are:
- In kind 2, the `continue` when `pending` is null must stay, so no `remove` happens for an address with no entry.
- In kind 0, the callback is still nulled even when it was already null.
- `setCurrentAddress` still ignores invalid addresses, and still notifies listeners only when a record already exists for the address.
- `getCurrentProductType` still returns null when there is no record or no product matches.
- `requestLocation` still starts location tracking and posts the stop runnable with the same 2000 ms delay.
- In the connect path, `selectedDevice` is still not reset before matching, so with no match it keeps any earlier selection.

Tests should pin the observable behaviour so the cleanup can be verified as neutral. For `notifyDisconnected`:
- kind 0 calls `onTimeout` once and leaves `connectionCallback` null;
- kind 1 dispatches `false`;
- kind 2 with a pending entry shows the failure and removes only that key;
- kind 2 without an entry leaves `connections` untouched.

The connect side should mirror this, with `dispatch(true)` for kind 1. Kind 2 should check the last-match-wins selection. `setCurrentAddress` needs a test with an invalid address and one with a valid address that has no record.